Quota conditions built for multiple-answer ('M') questions, and the match-everything fallback for other question types, use SQL the target database rejects or misreads. Quota filtering should produce portable SQL that matches the code exactly as one item in a comma-separated list.

Today the 'M' branch emits a SIMILAR TO pattern with ^ and $ anchors and doubled-backslash \d classes, and any other question type returns the literal TRUE. SIMILAR TO, regex-style anchors and a boolean literal are all dialect-specific, so these conditions probably fail to run or misbehave on the engine in use. Instead of tuning the regex, I wrap the column in commas with || and use LIKE '%,code,%'. That matches whole list items only: code 4 matches "4", "1,4" and "1,4,7", but not "14" or "44". For the fallback I return 1 instead of TRUE.

Edge cases: a NULL column makes the concatenation NULL, so neither the include nor the NOT form matches that row. Values with spaces after the commas won't match, so storage format matters. Callers that embed these fragments, especially the "1" fallback, still need a look. Tests should pin single-item, first, middle and last positions, partial-number non-matches, the exclude variant, and the fallback.